The CP space view model hands its config-fetch result to an unclearly named callback class from a different package. That hides what happens to the fetched config. The success and failure handling should be readable inside the view model, with the same caching and display behaviour.

Today, when the cached pet map is missing or empty (size == 0), CpSpaceViewModel builds a CpSpaceViewModel1 with itself as the argument and passes it to repository.getRequest for UriProvider.getCpConfig(). The name says nothing about its job, and it pulls in an import from another package. To learn whether the config is cached or shown, you have to leave the file. I will write an anonymous HttpRequestCallBack<CpConfig> in place and drop that import. That keeps the handling next to the request and avoids a second class whose only purpose is to reach back into this view model.

On success, the callback returns early on a null response. Otherwise it calls DemoCache.saveCpConfig and posts the config to cpInfo. onFailure does nothing, so the config already shown (cached or empty) stays. I still need to check that the old class did the same and had no other callers. A test should cover four cases. With a non-empty cache, no request is made. A successful response is both saved and posted. A null response posts nothing. A failure leaves cpInfo unchanged.